The test helper that taps a view by id sometimes taps the wrong one. Tabbed screens keep hidden fragments' views alive, so the same id can exist more than once. The helper should tap the copy the user can actually see, so flow tests exercise the visible screen.

Right now `Flow.click` calls `activity.findViewById(id)`, which returns the first match in the view tree. In an activity with tabs, fragments that are not showing keep their views attached. A hidden fragment that reuses an id can therefore win, and the test's `performClick` goes to a view nobody can see. I walk the decor view depth-first myself and return the first view with the matching id whose `isShown()` is true. `isShown` accounts for hidden ancestors, where checking the view's own visibility would not.

If no shown match exists, I still fall back to plain `findViewById`. That covers views not yet laid out or otherwise not marked shown, so existing callers keep working. The "no view" assertion still fires only when nothing matches at all. A test should pin down that with two tabs sharing an id, clicking acts on the selected tab's view.